In the favourite-rooms list, an item whose club level is an empty string crashes the adapter when it tries to parse that level. Separately, a failed PK invitation request gives the user no feedback at all. The list should render such items without a club badge, and users should learn that the invite failed so they can retry.

When binding an item, the `else if` branch for a non-leader club level only checks that `in_club_level` is not null before calling `Integer.valueOf` on it. The server probably sends an empty string when the user has no club level, and parsing "" throws a NumberFormatException, which brings down the list. I switch the guard to `TextUtils.isEmpty`, which covers both null and empty, so those items skip the badge branch. A non-numeric value would still throw. I am not adding a try/catch here because the empty case is the one I expect, and a broad catch would hide genuinely bad data.

The Volley `onErrorResponse` for the PK invite request is empty, so a network or server failure looks to the user as if nothing happened. I show a toast through `ToastUtils.getInstance().showToast(context, ...)` saying the invite failed and asking the user to retry, which probably matches how messages are shown elsewhere. Tests should check that binding with an empty or null club level does not throw and does not enter the badge branch, and that an error response shows the toast.